The onNext callback in SettingModelImp calls its parameter moduleBeanBaseEntity, though it carries a BaseEntity of LoginInfo. The name looks copied from another model and misleads readers. It should be named for what it holds, with no change in behaviour.

In SettingModelImp, onNext receives a BaseEntity<LoginInfo> under the name moduleBeanBaseEntity. It null-checks it, passes the whole entity to listener.onSuccess when isOk() is true, and otherwise reports the same generic error for every failing code. The name suggests a module bean, which is wrong here. The sibling models have the same problem: ProductExpModelImp uses moduleBeanBaseEntity too, and CourseModelImp uses capitalised parameter names. So I'm renaming each to match its payload, and here that means loginInfoBaseEntity.

This is a pure rename, confined to the parameter and its three uses in this callback. I'm not touching the control flow. The whole entity still goes to onSuccess, and the uniform error message stays, even though other models map specific codes. Changing that is a behavioural decision for separate work. No test should need to change. The existing success, failure and null cases should all pass as they are, and a compile confirms no use was missed.